Logging across the app goes through a mix of Logger entry points: d, log, e, error and print. Call sites for the same kind of diagnostic message use different ones. We want every one of these diagnostic messages to go through a single debug-level logging call, so output is consistent and easy to control.

In the QR dialog click handler, after parsing activity.pendingUrl into a ContentStruct, the parsed struct is logged with Logger.d before JumpUtils.openContent is called. Elsewhere the same kind of message ("jiexi erweima", "finish url", "response==null") goes through Logger.d, Logger.log, Logger.e, Logger.error or Logger.print, depending on the file. The cause is simply that there is no single convention. I am standardizing on Logger.debug rather than keeping Logger.d, because it is the one name every touched call site will share. I am not going by whichever alias appears most often.

The change is the same mechanical swap at every site, this click listener included. The message text and the control flow around each call stay the same. Some calls were at error level (Logger.error in JumpUtils, Logger.e in BaseActivityReadilyshoot), and I am deliberately moving those to debug too. Once every site is migrated, I still need to look for any remaining callers of the old aliases before deciding whether they can go. Behaviour has nothing to test beyond a compile check.